Toggling one of the five alarm clock checkboxes can send a bad command. If no stored alarm setting is found for that clock, the screen still sends a state message. That message either contains the text "null" or reuses the command and weekday pattern left over from an earlier clock. The device then gets a broken or wrong alarm. When there is nothing valid to send for the clock, no message should go out and the checkbox should return to its previous state.

Each clock case in the click handler sets `groupNumber` and `state`, then calls `changeCheckBox(groupNumber, dataValue)` and sends `makeStates("alarmClk" + allCommnds)`. There is no check on the result. In one branch, `changeCheckBox` builds `allCommnds` directly from `weekCommnd` and `timeValue`. In the other branch it queries the `AlarmClock` table and fills the fields from the cursor. That branch never clears `allCommnds` or `weekCommnd` first. So if the cursor yields nothing for this group, they keep whatever the last click left in them. If nothing was ever set, `allCommnds` is null and the concatenation quietly produces "alarmClknull".

My fix is to reset `allCommnds` to null at the start of the database branch, and to give `weekCommnd` a default of "1111111" so a partial row does not inherit another clock's weekdays. Then, in each of the five cases, I send only when `allCommnds` is non-null. Otherwise I call `changeBox.toggle()` to undo the user's check change, so the UI does not claim a state the device never received. I prefer this to sending a default command: sending something the user never configured seems worse than doing nothing. I'm assuming `changeBox` refers to the checkbox that was just clicked. That still needs a look, because toggling the wrong box would be a new bug. I also need to confirm the toggle does not re-enter this click handler and loop.

Tests should cover these cases. With an empty `AlarmClock` table, clicking any clock sends no message and leaves the checkbox as it was. Clicking a configured clock and then an unconfigured one must not resend the first clock's command. A configured clock must still produce the same "alarmClk" message as before.